The options model for resolving a track source names its fields `secondTrackResolver` and `secondTrackQuery`, but it holds only one resolver and one query, so "second" misleads readers about what it stores. The field and constructor parameter names should describe what they hold, and the class comment should say the same clearly.

TrackSourceToResolveOptionsModel is a plain holder. It has a public final int kind, a TrackResolver, and a TrackQuery, and all three are set in the constructor. The two object fields carry a "second" prefix even though there is no first resolver or query in the class. That is probably left over from however the model was put together, and it suggests a pairing that does not exist. I will rename the fields and the constructor parameters to trackResolver and trackQuery. I will also reword the Javadoc to "holds the parts it is made with". I am not adding accessors or changing field order or types, because that would widen the change for no gain.

The fields are public, so any code that reads model.secondTrackResolver or model.secondTrackQuery will stop compiling. I need to search the project and update every such access. Positional constructor calls are unaffected. No behavior changes, so compiling the project is the main check. A test that builds the model and reads both fields back is enough to confirm the renamed fields keep the same values.